In AssigneeDialog, several parameter names don't match what they hold. The DialogSizes constructor argument is called `highlighter`, and the InputField passed to `validate` is called `event`. This makes the dialog harder to read. Rename them to say what they are, with no change in behavior.

The AssigneeDialog constructor takes a DialogSizes and stores it under the name `highlighter`. It uses that name only to call `get("review.changeState", 450)` and pass the result to `setSize`. `validate` receives the InputField being checked as `event` and compares it against `userPicker` before parsing the text with `CreatePullRequestDialog.parseAssignees`. Neither name describes its value, so a reader has to check the types to follow the code. I'll rename them `dialogSizes` and `field`. Both are local parameters, so callers and the InputValidator contract are not affected. The same kind of cleanup is going on in related classes, such as `token`/`email` in the assignee parser and `model` in CommentRenderer, and I'll keep the naming consistent with them.

One edge case matters. The new parameter name `field` must not shadow a class member that `validate` relies on. The body still uses `userPicker` directly, so that is fine. Nothing observable changes, so no new test is needed. The existing validation behavior for unknown users, duplicates and malformed emails should still pass unchanged.